The two call sites that read pool links from `getGenericResourceReferenceFromAssetResource` no longer match what that method returns. They store the result as a map keyed by integer, but the method now hands back a list of link lists, one per input pool. The code needs to compile against the current return type and still read the single pool's links correctly.

In both places the code builds a one-element pool list and a single expand mode of three `false` flags. It calls `navObj.getGenericResourceReferenceFromAssetResource`, assigns the result to `Map<Integer, List<LinkRelationInformation>>`, and reads the pool's links with `output.get(0)`. The declared type is now a mismatch, so the fix is to declare `output` as `List<List<LinkRelationInformation>>`. Because `get(0)` exists on both `Map` and `List`, the lookup itself can stay. Only its meaning moves from "key 0" to "index 0", and I'll update the comments to say index. I'd rather follow the new return type than copy it back into a map, since that would add churn for nothing.

One edge case is an empty result. With the map, `get(0)` returned null. With a list it throws `IndexOutOfBoundsException`. The first site's comment says any failure here surfaces as `DELWebAssetMgmtException`, so I need to check that the surrounding catch still converts this exception. A test should pass one pool and confirm its links are iterated. It should also confirm an empty result ends in the wrapped exception.